The spring helper that animates the focus ring's radius is getting its fields and methods renamed. The ring view still uses the old names for the current radius, its velocity, its target, the per-frame advance and the "still moving" check, so it no longer builds against the helper. The view should be brought in line with the helper's new vocabulary. Nothing the user sees should change: rings still restart from their start radius, retarget smoothly when the size changes, and fade out once the radius settles.

The view drives each ring's radius through a `ScaleFunction` in three places. When a ring starts, it reads the current value into `previousRadius`, zeroes the velocity, sets the value to `startRadius` and the target to `endRadius`. When the size changes, only `primaryRing.radius`'s target is moved, so the spring continues from wherever it is. In the draw loop, each ring calls `advance(delta)` to get `drawRadius`. For the secondary ring, state 3 moves to state 4 and records `fadeStartTime` once `isAnimating()` returns false.

The helper's members are probably being renamed elsewhere: value becomes `start`, velocity becomes `delta`, target becomes `end`, `advance` becomes `step`, and `isAnimating` becomes `isActive`. I map each use here one to one and change no logic. The alternative would be to keep deprecated aliases on the helper so this file could stay as it is. That would leave two names for the same state, and that is the confusion the rename is meant to remove.

One thing to watch is that `start` now holds the live current radius, not a fixed origin. Reading `radius.start` into `previousRadius` still captures where the ring was before the restart, which matches the old behaviour. The existing comments about restarting at `startRadius` with zero velocity still describe what happens. Any other callers of the helper probably need the same update, and I need to check for them.

A test should pin down three things. A restart begins at `startRadius` with no carried velocity. A size change moves only the end, so the radius continues smoothly. The fade-out starts on the same frame in which the helper reports it is no longer active.